The DI provider classes in app.habits.paging, such as PickHabitRepositoryProvider, implement an interface and call a null-check helper whose names (c_2, e_2.e) say nothing about their role. They should use the standard Dagger factory and preconditions types, so readers understand them and they fit normal Dagger code.

PickHabitRepositoryProvider implements c_2<ShortHabitListAdapter> and returns e_2.e(PickHabitFactory.createHabitSheet()) from provideShortHabitListAdapter. From how it is used, c_2 probably plays the role of Dagger's Factory and e_2.e the role of Preconditions.checkNotNullFromProvides, but the names don't say so. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, keeping the rest of the class as it is: the create() path through SingletonHolder and the single factory call. Wrapping a local alias around the cryptic types would just add another layer. Pointing straight at the library types is clearer.

The same swap must go into the sibling providers (presenter, view-state and popup-window) and the presenter factories. Where they take a_2<T>, it becomes javax.inject.Provider<T>. Whether anything else still refers to c_2, e_2 or a_2 needs checking. A test should pin down that provideShortHabitListAdapter still returns the created sheet and throws NullPointerException if the factory returns null.